The generated-style binding classes, starting with BackgroundImageBinding, talk to the data binding library through unclear short names: the component type d.l.e_2, the tag key d.l.l.a.dataBinding, and overrides called e(), f() and b() that call k(). Nobody can tell what these do, and they do not line up with the public androidx.databinding API. The bindings should use the library's real public names, so they read clearly and override the base methods the library actually calls.

BackgroundImageBinding builds its views through ViewDataBinding.mapBindings with two slots. It casts slot 0 to the RelativeLayout root and slot 1 to the ImageView for the base class, then stores itself on the root under a tag key and calls f(). In this class f() sets mDirtyFlags to 1 and calls k(). e() reports whether mDirtyFlags is non-zero, and b() clears the flags. By their behaviour these match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The parameter type d.l.e_2 fills the role of DataBindingComponent, and d.l.l.a.dataBinding fills the role of the library's dataBinding id. The opaque names hide that, and they only work if the base types expose the same names.

I am renaming to the public API rather than adding wrappers or aliases. Wrappers would keep two names for each concept, and the overrides have to match the base class's real method names for the library to dispatch to them. I also import DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag key. The comment on hasPendingBindings changes to mention invalidateAll. Its point still holds: mDirtyFlags starts at -1L, so it reports pending bindings even before the constructor invalidates.

The same rename is needed in every sibling binding, such as SingleLayoutBinding, WindowSwitchBinding2, ChatListBinding and PinKeypadScreenBinding. Mixing the names would probably break compilation against the shared base classes. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true after construction, and executeBindings clears it.